In WidgetBtnSpeak, the static speak method names its parameter "speak", the same as the method itself. That makes the body hard to read, since "speak.activity" looks like a call to the method rather than use of the button. Give the parameter a clear name without changing behaviour.

Today speak(WidgetBtnSpeak speak) reads the trimmed text from activity.widgets.getInput(). If the text is empty it returns. Otherwise it broadcasts ACTION_SPEAK with EXTRA_TEXT and EXTRA_LANGUAGE, taking the language from getLanguage() on the parameter. The only problem is the parameter name "speak", which shadows the method's own name. I am renaming it to speakButton, which matches the field name used in SpeakMessageHandler and SpeakLanguageReceiver, so the same object is called the same thing everywhere.

This is a rename only. Every use of the parameter changes together: the text read, the language extra and the sendBroadcast call. I leave the empty-word check, the intent action and the extras as they are. Callers pass the argument by position, so they need no change. A test could check that an empty or blank input sends no broadcast, and that a non-empty word is broadcast with the direction's source language, both before and after the rename.